The scrolling sprite's horizontal clamp to the screen is wrong. It keeps the sprite's centre half its height from each edge instead of half its width. A sprite wider than it is tall can hang partly off the left or right side. It should stay fully on screen horizontally.

In update, the code clamps position.x before applying velocity. The left bound is bounds.height / 2 and the right bound is world.screenWidth minus bounds.height / 2. The old comment says that half-height is 10. The x axis needs the horizontal extent, so the margin should be bounds.width / 2. With the wrong margin the sprite's centre can get closer to either edge than half its width, so part of it is drawn past the screen. I'm only swapping height for width in both comparisons and assignments, and updating the comment to match.

I'm leaving the order alone. The clamp still runs before position.add, so x can overshoot for one frame until the next update. The comment keeps saying this, so nobody is surprised by it. A test should place the sprite just inside half-width from each edge and check that it snaps to bounds.width / 2 and to world.screenWidth - bounds.width / 2. It should also check that a sprite already inside those limits is left where it is.